Several view-binding fields have generic or misleading names: ivCover, cardMain, flFirst, cardSecond, recordList, contentLayout and others. In the "my" page, the round profile picture is called ivCover, as if it were a book cover. That makes the UI code and its tests hard to read. The fields should be renamed after what each view actually is. Avatar loading, the login/logout click behaviour and the logged-out texts must stay exactly as they are.

In BookMyFragment, the current user's head image goes through Glide with a CircleCropTransform into mViewBinding.ivCover. When nobody is logged in, the error_header_img placeholder is loaded the same way, and the user name text is set to "点击头像进行登录". The view is clearly the avatar, but the name says cover. The binding class has a similar problem elsewhere, with ordinal names like flFirst, cardSecond and cardThird. I'm renaming these to describe the views: ivAvatar, cardUserName, flSetting, cardFoot, flRecommend and cardAbout. The bindings array indices and setTag calls keep their positions, so only the identifiers change. In this fragment the only references to update are the two into(...) targets. The Glide chain, the placeholder, the error image and the application-context choice stay untouched.

Every caller of the old names must move together, or the build breaks. That includes BookShelfFragment's layouts and list, UpdateDialog's text, LoginActivity's click comparisons, and AccountTest. The layout XML ids probably need matching renames, and I still need to search for any other uses. The test should keep pinning the behaviour through the new field: a logged-out click on ivAvatar starts LoginActivity, and a logged-in click shows the logout prompt.